The auth callbacks in the player kit declare their failure parameter as okhttp3.e_2, an unclear name that probably does not match any public OkHttp class. The code is hard to read and may not build against the library. Failure callbacks should take OkHttp's standard Call type, with auth and token-refresh behaviour unchanged.

AuthController passes an anonymous IAuthCallBack. Its onAuthFailed and onTokenRefreshFailed overrides take an e_2 parameter named errorBody, then an int errorCode, a message and endOrStartPlay. The branching runs on endOrStartPlay, and a 401 leads into the token refresh. The e_2 type is unclear and probably does not match OkHttp's public API. So I want both methods to use okhttp3.Call. That is what a failed request hands back, and other code already reads it as a call, through request().k().p().

Java has no type aliases, and an override has to match its interface exactly. So I change IAuthCallBack and AuthController's import and both overrides together. I keep the errorBody name, even though it is misleading, to keep the change to the type alone. Every other implementer of IAuthCallBack, and every caller that invokes these two methods, probably in ZalneniaConnection, still needs a look to confirm it passes a Call. Any code that calls methods on errorBody also needs checking against Call.

The test should check that the module compiles. It should also check that a failure with endOrStartPlay 401 still closes the log and triggers the refresh. Finally, failure codes in the refresh path should log exactly as before, including the case with no dataCallBack.